Toast calls across the app pass a bare `0` as the duration to `AnalyticsUtils.showToast`. Readers can't tell what that number means, and it is easy to get wrong when copied. Every call should state its duration clearly while keeping today's short-toast behaviour.

In this fragment's save callbacks, the success path shows `R.string.done` and `onFailure` shows `R.string.try_again`. Both go through `AnalyticsUtils.showToast(context, ..., 0)`. The `0` is a magic number that lines up with Android's short toast duration, so each call reads as an unexplained literal. I want to replace it with `Toast.LENGTH_SHORT`, which keeps the value and behaviour and makes the intent plain. That means importing `android.widget.Toast` here.

The same pattern appears in `ListPageFragment`, `PostEditorFragment`, `ImportFragment`, `EpisodeFragment` and the various `ApiCallback` subclasses, so I'll change them together for consistency. Any other remaining `showToast(..., 0)` callers still need a grep.

I'm not introducing a project-level constant or an overload without the duration. The platform constant already exists and is what `showToast` probably forwards to `Toast.makeText`.

Nothing functional changes. The useful check is that the code compiles and the same short toasts still appear on success and failure.